The conversation list in MessageFragment can be refilled from a "dialogs" response while the avatar request is reading the same list to collect ids. That can crash, or the request can be built from a half-updated list. Replacing the list and collecting ids must not overlap.

When a response arrives with the "dialogs" set, the fragment calls clear() and then addAll() on the shared list. After that it calls adapter.notifyDataSetChanged(). Separately, reqListImag walks list by index, calling list.size() and list.get(i).getId() to build postList. If these two run on different threads, the loop can see the list empty or partly filled. It can also hit an index that has just vanished and throw. The fix is to make the clear-and-refill one atomic step, and to make the id collection another.

I'll guard both sections by synchronizing on the list object itself rather than adding a separate lock field. That keeps the change local and covers every place that locks the same instance. Switching to a concurrent collection would change the list type the adapter probably depends on. Other code that touches list, such as the adapter or click handlers, still needs a look, since unsynchronized access there stays unguarded. The notifyDataSetChanged call stays outside the lock. A test should run a refill and reqListImag at the same time. It should check that no exception is thrown and that postList always matches one complete list.